The suggestions dropdown has an engine list, but choosing an engine there does not change which engine is used. The list's settings link also does nothing. Choosing an engine should make it the engine for the current kind of tab: the private engine while an incognito tab is current, otherwise the normal one. The suggestions should then come back using that engine. The settings link should close the search and open the settings where the engine is set.

SuggestionsController already tracks state, including `updating`, which is the flag I use to tell that an incognito tab is current. It has `activity`, which holds `mainMenu`, but it has no entry point for the engine list's actions. I'll add a handler that stores the chosen engine through MyPrefMgr. It calls setPrivateSearchEngine when `updating` is set and setSearchEngine otherwise, so a private-tab choice never changes the normal engine, and the reverse holds too. After storing the choice, the handler refreshes suggestions with refreshSuggestions(true), but only when hideDropdown() returns false. That way, if the dropdown is going away anyway, I don't start a pointless fetch.

For the settings link, I'll call activity.hideSearchBar() and then showSettingsDialog() on mainMenu. mainMenu can be null, so I guard against that. The list's row and link listeners still need to be wired to these two methods, which I should check. A test should cover three things: picking an engine in an incognito tab versus a normal tab writes to the matching preference, suggestions refresh afterwards, and the settings link with a null menu only hides the bar.